The police golem tests, and the related police, thug and loader tests, check more than the behaviour we want to guarantee. They compare the golem's attributes against the vanilla iron golem's defaults, count one particle type inside the taming effect, and check per-entity max-health values and a SWAT officer's melee hit. That pins details which may reasonably change and ties us to vanilla internals. Many assertions also carry messages that just repeat the code. I want the tests cut back to the behaviour that matters, with the redundant messages dropped, while all real behavioural coverage stays.

Right now the golem test covers taming, cycling through STAY, PATROL and FOLLOW, friendly-fire rules, client-side entity events, following the owner, targeting, and save/load. Alongside those it asserts two things that are about tuning, not behaviour. In the event-7 handler test, 15 of the 30 spawned particles must be `ParticleTypes.f_123750_`. In the load test, an unowned golem's attribute values must equal `IronGolem.m_28883_().m_22265_().values`. The first fixes the mix of the visual effect. The second fixes the golem's stats to whatever vanilla gives the iron golem, so any deliberate stat tweak, or a vanilla change, breaks a test that is really about loading an untamed golem.

I'll drop both checks and keep what matters. For event 7 the test still checks that exactly 30 particles appear. It also checks that event 4 adds none and is passed on to `handledEvents`, which tells "our event" apart from "the game's event". For load, checking that `unowned.isTamed()` is false after loading an empty tag is the real contract. With those gone, the `ParticleTypes` and `IronGolem` imports are unused and go too.

The same idea runs through the nearby tests. The loader test lists max-health values for the five humanoids and 100 for the golem. These are balance numbers, and the test's job is registration: entity keys in order, the bullet having no attributes, the item list. The health loop and the `EntityType` and `Attributes` imports can go. The police attack test also has the SWAT officer hit the thug for 6 before the baton hit. Without that step the thug is at 30 when the baton hit lands, so the expected value becomes 30 - 10, not 24 - 10. This is the edge case to get right: the unarmed hit still expects 35 - 5, and the baton sounds are still checked.

Then there are the assertion messages: "a donut tames too", "entering STAY stops the path", "paths again only every 10 ticks", the thug weapon-share percentages, and the rest. They mostly repeat the assertion next to them or the test name, and some hold numbers that could drift from the code without anyone noticing, such as "holds after 5 ticks in sight" beside a `tick < 4` check. I'll remove them across the golem, police and thug tests rather than trying to fix each one. I'll keep the few that add real meaning, such as "other events go on to the game" on the handled-events check.

I considered loosening the removed checks, for example asserting only that some particle is of the expected type, or that golem health exceeds a threshold. That still encodes tuning in a weaker form, and the next reader would wonder why it is there. Removing them keeps each test centred on one behaviour. The other files in this cleanup need a look for the same pattern, so the style stays consistent.

Nothing in production code changes here, so what must hold afterwards is that every behavioural claim stays pinned. Taming by poppy and by donut, the order of the mode cycle and its chat text, STAY stopping navigation, the ten-tick repath in the follow goal, ignoring friendly bullets while taking hits from wild police, golem health ending at 95, and monster targeting all keep their assertions. Only the messages and the tuning-dependent checks go.